Several test classes each sign a test user in by hand. They build the login request themselves, post it, and wait for the app to report a logged-in state. The copies differ slightly in form, and any change to how the app signs in means editing every one of them. The order-oil test should sign in the same single way the other tests do.

Right now aSignedInUsersDetailsFillTheDeliveryForm builds a RequestParams with email and password, posts "login" through APIClient with an APIClientResponseHandler, and then calls waitFor(AppState::isLoggedIn). TransactionsTest and TagsTest each have their own private signIn doing the same thing. NavigationTest inlines it with the varargs RequestParams constructor. All of these classes extend AppTestCase, so the natural home is a protected signIn(email, password) on that base class. It should post login the way the app's sign-in screen does and then wait for AppState.isLoggedIn. I prefer that to keeping per-class private helpers, which is the pattern the code already suggests, because those would still duplicate the request shape.

Once the helper exists, this test just calls signIn with the same credentials. It then no longer needs the RequestParams, APIClient, APIClientResponseHandler or AppState imports. I should still confirm that AppState isn't referenced elsewhere in the file before dropping it. The private helpers in TransactionsTest and TagsTest have to go, or they clash with the inherited one. The test's own assertions stay as they are. It only needs to keep passing with the user signed in before page 1 opens.